The main screen turns on remote WebView debugging unconditionally, so release builds can be inspected the same way debug builds can. Debugging should follow the app's debug setting. Ordinary web links are also loaded twice: the client loads them itself and then tells the WebView to load them again. A normal page link should load only once, inside the app's WebView. The activity tests should check both behaviours so neither comes back.

In `MainActivity`, `WebView.setWebContentsDebuggingEnabled(true)` is called whenever the SDK is KITKAT or newer, whatever the build. I want it tied to `LogUtil.INSTANCE.getAppDebug()`. The test currently cannot see this at all. It is a static call on `WebView`, and the stock `ShadowWebView` probably does not record it. So I register a small shadow through `@Config(shadows = ...)`. It is annotated `@Implements(WebView.class)`, extends `ShadowWebView` so the existing `getLastLoadedUrl` and `getJavascriptInterface` checks keep working, and stores the last value passed in a static `Boolean`. A `Boolean` rather than a `boolean` means that if the call never happens, `assertFalse` fails on unboxing instead of quietly passing on a default false. Whether `getAppDebug()` really returns false under Robolectric still needs a look. I expect it does, and the test depends on it.

For links, the `MainWebView` client calls `view.loadUrl(url)` and then returns false, so the WebView loads the same URL a second time. Another fix would be to drop the explicit `loadUrl` and just return false. I would rather keep the explicit load and return true. That way the app decides the navigation, and the shadow still records the URL through `getLastLoadedUrl`.

The test therefore expects `shouldOverrideUrlLoading` to return true for `https://portal.example/notice`. It should still find that URL as the last one loaded, and `about:blank` should still be blocked with true. The setup test also asserts that debugging ends up disabled.